The second parameter of `EventRule.register`, and of `narrowWindow` on targets, is typed as `com.helpshift.ad<?>`, a name that says nothing about what it holds. It should carry a meaningful name across the interface and every implementation, including `DiamondBundle`, so the signatures read clearly. Behaviour must not change.

Right now `DiamondBundle` imports `com.helpshift.ad` and overrides `register(SpecialEvent<?> event, ad<?> helpshift)` with an empty body. The same opaque type appears in the `EventRule` interface, in many other rule implementations and in `DaysSinceLoginTarget.narrowWindow`. The name `ad` is unclear, which makes every signature that uses it hard to read. The type is renamed to `EventSnapshot` in the same package, and each caller needs its import and parameter type updated in the same step. Otherwise the overrides no longer match the interface and the build breaks. I keep the package and the generic shape as they are so that only the name changes.

In `DiamondBundle` the override stays an empty method, and I leave the parameter name `helpshift` as it is to keep the edit small. The other, unrelated imports are probably fine untouched, including `d_2` and the static `tryValueOf`. I still need to check the remaining implementers and call sites across the project for leftover references to `ad`. A compile of the whole project is the real check. Existing rule tests should pass unchanged, since no behaviour moves.